When bridge.bindDevice in tryBindDevice returns anything other than success, the actuator never gets a result, so callers can't see why a bind failed. Every bridge code should reach the actuator. A successful bind-window query should also produce the full parsed window result, not just a bare OK.

Right now tryBindDevice calls linearActuator.setResult only when ret equals RET_USDK_OK. Every other bridge return code is logged and passed to TraceManager.endCsNode but never handed to the actuator. Whatever waits on the actuator probably gets no specific error, or falls back to a timeout. I'll add an else branch that maps the raw code through ErrorConst.getErrorConstById and passes the result to setResult. endCsNode should keep receiving the raw ret. I still need to check what getErrorConstById returns for an unknown code. If it can return null, the actuator has to cope with that.

The second spot is the bind-window path further down. It already handles the timeout case and converts ret with getErrorConstById. On OK it currently returns the bare constant. On OK I'll call parseBindWindowResult(remainTime, fixedDevId, sn) and return its result, so success carries the parsed window state. Non-OK codes still return as before. Tests should check three things. A non-zero bind code reaches the actuator as the matching ErrorConst. An OK bind still sets RET_USDK_OK. An OK window response goes through parseBindWindowResult.